The typeface-and-prefs support class declares that it implements many single-method roles: a font factory, a font loader holder, a media request interceptor, a flag provider, a shutdown hook, a request-failure listener, and more. It also carries a static item filter that nothing calls. Several of those interfaces and parameter types exist nowhere in the project, so the class cannot compile. The class should keep only the roles that the build actually uses it as. The unused method bodies should be kept, unchanged, in a place where they no longer block the build.

TypefaceAndPrefsSupport is one class whose instances differ only by a kind byte. It declares TypefaceFactory, ContextKey, Decoder, Shutdownable, RequestInterceptor, FlagProvider, FontLoaderHolder, EventClock and RequestFailureListener, and it overrides a method for each. Besides these it has the static filterItems, which reads an ItemSource2 and keeps the MessageActions whose ordinal passes the flags. Ordinals 2 and 7 always pass, 3 needs enabled and thirdEnabled, 4 and 5 need enabled and likeEnabled, and 0, 1 and 6 need enabled. Any other ordinal goes to ErrorReporter.throwNoWhenBranchMatched.

The problem is about types, not behaviour. TypefaceFactory, FontLoaderHolder, FileFontSource, MediaRequest, Shutdownable, FlagProvider, RequestFailureListener, ClassPair, ExecutorKey and ItemSource2 are defined in no file. Nothing calls filterItems. As far as I can tell from the call sites, nothing passes this class where one of those roles is expected. The only roles the rest of the build relies on are ContextKey, Decoder and EventClock. I still want to search once more for any cast or parameter typed as one of the dropped interfaces before I narrow the declaration.

I could define stub interfaces for each missing type so the class compiles as it stands. That would mean inventing contracts that nothing consumes, and it would leave dead overrides in a live class. Deleting the methods outright would lose logic that may be worth reviving later, such as the API-level branch in intercept and the executor lookup in provideExecutor. So the class header drops to ContextKey, Decoder and EventClock, and each method that served only a dropped role moves verbatim into TypefaceAndPrefsSupportUncalled. That class already serves as a holder for code that nothing calls. A short comment there records which roles and missing types the moved code belongs to.

The moved bodies stay exactly as they are. filterItems still uses getClass() only to force a NullPointerException on a null source, and it still returns a set, so a repeated action is kept once. intercept still checks `sdkInt >= 23 && sdkInt >= 31`, so in practice it takes the asynchronous MediaCodec adapter only from API 31 and the AppHelper path below that. provideExecutor still uses getClass() on the lookup result, so a missing Executor throws. onRequestFailed still only logs under the "OptionalModuleUtils" tag. The moved overrides keep their @Override annotations. createDefaultTypeface and createFontFromFamily call createTypeface, which also needs to be reachable from the holder. I still need to check how that holder class is built, so that these references do not simply move the compile error somewhere else.

In the live class I delete the moved overrides and filterItems, and I trim whatever imports only they used. The createTypeface logic and its italic-and-weight comment stay where they are, because other code reaches it directly. Alongside this work, runWhenConnected's callbacks take a ZeroArgFunction instead of an Invokable. That is an independent signature cleanup and does not affect the roles I am removing.

A test should check that TypefaceAndPrefsSupport is still assignable to ContextKey, Decoder and EventClock. It should also check that the DEFAULT_TYPE instance still behaves the same through those three roles, so the narrowing drops nothing in use. Above all, the module has to compile without any of the missing types. If filterItems is ever revived, the ordinal-to-flag table described above is what its tests should pin down.